The tab-change sticky event stores its tab as a generic parcelable item, not as one of the home bottom-navigation tabs. So the code that emits it (such as the wallet tab change) and the home screen that switches tabs from it do not agree on its type. The event should carry a home bottom-navigation tab directly.

Today `StickyEvent.ChangeTab` takes `tab: ParcelableItem`. Its secondary constructor takes the same type plus a `Uri`, and turns the lowercased (`Locale.ROOT`) path into a `SubAction`. Consumers want a `BottomNavigationTab`. `HomeActivity.selectTab` takes one, and `WalletTabChangeCoroutine` builds the event from `BottomNavigationTab.Wallet`, though it passes it under a `tabKey` name that does not match the `tab` parameter. I could leave the field generic and cast wherever it is read, but then every reader relies on an unchecked assumption. Typing both constructors as `BottomNavigationTab` puts that guarantee in the event itself.

The wallet coroutine's named argument has to become `tab =`. The cast in `HomeActivity` is probably redundant once the field is typed. `@Parcelize` needs `BottomNavigationTab` to be parcelable, and that still needs a check. Other places that create or read `ChangeTab` may still use `ParcelableItem` and need a look. A test should build the event from a tab and a URI, confirm the sub-action mapping for a path and for a missing path, and check that a parcel round-trip keeps the same tab.